The club sign-in screen needs to receive the sign-in data returned by the sign-in request. Today it expects a different detail-result type under the "sign_in_club" extra. The sign-in result's data cannot be put in an Intent, so the screen would close immediately. The sign-in data should travel to that screen intact. The imports should also point at the shared core library's result types rather than the old domain package.

ClubSignInResult.Data holds three string fields: totalSign, accumulateSign and level. It implements only IData, so it cannot be passed as a Parcelable extra. ClubSignInActivity is switching to read a ClubSignInResult.Data from "sign_in_club". It finishes at once if the extra is missing or is not an instance of that type, so Data has to become Parcelable. I'll make Data implement Parcelable alongside IData. The new ClubCategory class already uses the same standard pattern: a protected Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel. The fields are read and written as strings in the same fixed order. Any mismatch there would silently shuffle the values between fields. The class comment says these values arrive as strings and are parsed before any arithmetic. Keeping them as strings leaves that parsing where it is today.

At the same time, IData and EntityWrapper move from com.baidu.nani.domain to com.baidu.nani.corelib.entity.result, matching the other files being migrated. A test should parcel a Data with distinct values, including null fields, since writeString and readString handle null. After unparceling, each of the three fields should match the original.